The drag-and-drop rules for the site structure tree compare node types against bare integers (1, 2, 5, 6, 18). The same kind of magic numbers appear in the structure panel, the tree renderer, the menu editor and the node classes. These rules are hard to read and easy to break. Each type should be referred to by a meaningful name, and the allowed drops must stay exactly as they are now.

Right now canBeDropped in StructureDropListener first defers to the base class, which can only reject. Then it enforces its own rules. A type 2 node may only land on a type 1 node. Types 5, 6 and 18 may not land on type 1. A leaf is never a target. Anything other than 2, 5, 6 or 18 cannot be dropped at all. The comments explain these numbers, but the code itself does not. Elsewhere I can see the meanings: the CLeaf class returns 6 from getTypeNode, the renderer treats 18 as a file and 2 as a part, and the panel blanks the name of type 1, which is the site. So I'll compare against the named type constants on TreeElementDefaultObj: SITE, PART, CNODE, CLEAF and FILE. This fits with how the other files are being updated (MENU and MENUROOT in the menu dialog, ADVANCE in CLeaf).

I'm keeping the structure and order of the checks rather than rewriting them as a switch or a set lookup. That keeps the change purely mechanical and easy to check. I need to be careful that each constant matches the number it replaces, especially CNODE for 5 and CLEAF for 6, since those are easy to swap. A test should pin down the full matrix of drops. PART onto SITE is allowed, and PART onto anything else is rejected. CNODE, CLEAF and FILE onto SITE are rejected. Any drop onto a leaf is rejected. Other drag types are rejected. Behaviour should be identical to today.